BankScene still overrides the old scene-show hook, onSceneShow. The scene base classes it extends now expose show for this. BankScene needs to hook the new name so that its card refresh and pack setup still run whenever the bank is displayed.

BankScene extends TabScene, and its onSceneShow override currently sets BaseHudScene.menuVisited. It then clears entity modifiers and calls refreshCards before it delegates to the base show. After that it reads the pack group from the catalog. TabScene and the other scene classes now declare show(boolean, Callback<Void>) instead of onSceneShow. BankScene's @Override therefore probably no longer matches anything in the hierarchy, and it either fails to compile or stops being called. The fix is a straight rename of both the override and the super call. I am keeping the same order, with cards rebound before super.show, so they still hold current data when they appear.

I'd rather not keep a forwarding onSceneShow, because the hierarchy is being moved to the new name all at once. Sibling scenes such as CardBankScene, CreditsScene and the popup scenes get the same rename. A test should check that showing BankScene sets menuVisited, refreshes the cards before the base show logic runs, and still completes the callback.